Robolectric tests across the suite start activities and then never shut them down. The screens stay alive after each test and can leak state into later tests. Every test should start its screens in one shared way, and those screens should be closed when the test ends. That keeps tests isolated and independent of the order they run in.

Today SkinTest builds BackgroundGridActivity with Robolectric.buildActivity(...).setup().visible().get() and keeps only the activity. The controller is dropped, so nothing ever pauses, stops or destroys the screen. The other screen tests do the same, and any state a screen registers probably outlives the test. The test helper class Bands already sets up the band, so I route activity startup through it too. Bands.start takes a class, or a ready controller when an intent is needed. It remembers what it started, and Bands.closeAll tears all of it down. Each test class gets an @After that calls closeAll. Putting this in one helper beats adding teardown code to every test body, and it also covers tests that page through several screens, such as the guide flow.

SkinTest previously called visible(). I need to confirm that Bands.start leaves the activity in a state where the grid still lays out and clicks work. The Robolectric import goes unused here, so I drop it. After this, the test should still store the chosen skin when a grid item is used.